The guide screen's handler and the click listeners and threads around it send bare integer message codes (1, 2, 3) that carry no meaning to a reader. This makes the startup flow of ad display, constant fetching and jumping hard to follow and easy to break. Messages should be identified by named codes defined on the activity, with runtime behaviour unchanged.

Right now GuideHandler and its helpers post messages with literal numbers. Message 2 is the "move on" step. It is sent after setup finishes, it is re-posted with a 500 delay while localConstLoaded is false, and the skip listeners send it after setting welcomeShown. Message 1 starts the normal flow when no ad JSON is stored or the ad's timestamp is still in the future, and it is also posted delayed by adDetail.refresh_interval. AdAppThread posts message 3 carrying sr.obj. The case labels in the handler are still numeric, so any named constant I introduce must keep exactly the same value (MSG_START = 1, MSG_SECOND = 2, MSG_THIRD = 3). Otherwise the switch stops matching. I'm adding these on the activity rather than on the handler because every sender already holds an activity reference, including AdSkipClickListener through host.activity.

The same cleanup touches MainActivity. There the GuideHolder field called interestPopGuide becomes guideHolder, and GradeCheckRunnable follows the rename. GuideSkipClickListener still calls removeMessages(1) and removeMessages(5) with literals. I'll leave those alone for now, but 1 has to stay equal to the new start constant. The switch labels and case 6 also still need a look later. The odd comment about refresh_interval being milliseconds here but seconds in ImageLoadCallback describes existing behaviour, and I'm not changing it. To pin this down, a test should check that the constant values equal the old literals, and that the delayed second message and the ad-skip path still reach the same handler branches.